The main screen misbehaves in several ways. Pressing back with the navigation drawer open closes the drawer but also fires the exit ad and rating prompt logic. Each back press registers another ad listener, and listeners from a closed screen can still react later. An empty or missing promo config crashes the screen. So does a promo or intro link that no installed app can open. Timed tasks still fire after their screen or dialog has gone. A permanently denied permission triggers an endless re-request loop. All of this should be fixed so the app stops crashing and acting on dead screens.

Today `onBackPressed` closes the drawer when it is open and then carries on. It requests the Tapsell exit ad, runs the Adivery interstitial/app-open logic, and adds a brand-new `AdiveryListener` through `Adivery.addGlobalListener`. Nothing ever removes these listeners. They pile up on each press and outlive the activity. A destroyed `MainActivity` can still catch `onAppOpenAdClosed` and try to show its rate prompt. The back handling needs two fixes. A press that closes the drawer should return right away, so the exit flow waits for the next press. The listener should be kept in a field, registered only once while that field is null, and removed with `Adivery.removeGlobalListener` in a new `onDestroy`. I could have made the listener check whether the activity is destroyed, but the listener would still stay registered in the SDK. Removing it deals with the real cause.

The promo code assumes `gson.fromJson` always returns an object. For an empty string it returns null, so `promoConfig.getEnabled()` and `getLink()` throw. I'll add a null check to all three places that read the config: the card setup, the action button click, and the delayed intro. With a null config the card keeps its layout visibility, the click does nothing, and the delayed task goes down the non-intro branch.

The link fallbacks catch only `JsonSyntaxException` around the second `startActivity`. If the web URL also has no handler, `ActivityNotFoundException` escapes and crashes the app. Widening those catches to a multi-catch keeps the existing logging. In the intro path it also means the interstitial/Tapsell ads run when both the Bazaar and web intents fail. That is what the comment there already intends, so I'll reword the comment to say "fails" rather than naming the JSON exception.

The delayed intro task is posted on an anonymous `Handler` with no reference. If the activity is destroyed within the delay, the task still runs against a dead activity. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. It is set in `onCreate`, so `onDestroy` can use it without a null check. The same pattern belongs elsewhere. Both splash screens post a hand-off to `MainActivity` that should be removed in their `onDestroy`. `RateDialog` and `RatingDialogFragment` post a 2000 ms close task that should be removed in `onDestroyView`. The `RatingDialogFragment` comment about the null wrapped listener also needs correcting while I'm there.

In `onRequestPermissionsResult`, a missing permission leads straight back to `requestPermissions`. Once the user has denied for good, that request returns at once and the loop never ends. I'll re-request only if `shouldShowRequestPermissionRationale` is true for at least one of the three permissions. Granted permissions report false there, so they don't affect the check. The toast still shows either way.

Tests should pin down each point:
- With the drawer open, back only closes it, and the app-open ad stays loaded.
- After an old activity presses back and is destroyed, a closed app-open ad on the new activity prompts exactly once, and the old one's `appOpenAdPending` stays true.
- An empty config leaves the card gone, survives a button click, and still reaches the delayed Tapsell zone.
- Destroying the activity before the five-second delay leaves `shownZoneId` null.
- An intro whose package nothing can open falls through to the delayed ads.
- A promo link with no handler starts no activity.